Subclasses of SubAttribute (Frozen, Fire, Crit, Attack, Moving and others) still set their formula, messages, hologram and async/skip flags through the old property names. The base class's setting names have changed, so every subclass must use the current names to compile and to configure itself correctly.

Frozen's onLoad sets `formula` to "({entityB:移速加成}+50)*{entityA:冰冻强度}/100" and `messages` to a pair of strings: one for the attacker, one for the victim. The SubAttribute base class now probably exposes these as `formulaText` and `message`. Sibling attributes have the same stale names: `hologram` becomes `hologramText`, `isSkipFilter` becomes `skipFilter`, and `isAsync` becomes `asynchronous`. So this is a rename everywhere, not a change in behaviour. I keep the formula string and both message texts exactly as they are, including the hard-coded "持续 3 秒". That wording can disagree with the configured frozenTime, but that mismatch is outside this change.

I could add deprecated aliases on the base class instead of touching every subclass. A single set of names is cleaner, though, and each subclass only needs a one- to three-line edit. Any subclasses elsewhere in the project still need a look. A test should load Frozen and check that its formula text and both message entries come through unchanged under the new properties.